BaseV2Activity, the shared base for screens with the call footer, is written against types and members with short, unclear names: a superclass called `i`, dialogs typed `g`, footer state typed `p` and `n`, Rx types under `m0.d`, and a logger reached through `a1.a.a.d_5`. The class is very hard to read, review or change safely. BaseActivity and the Presenter are moving to the standard AppCompat, data-binding, RxJava, MaterialDialogs and Timber types. This class should do the same, so the footer binding and the other screens keep working against consistent, recognisable types. Footer, dialog and subscription behaviour should stay as it is.

Right now BaseV2Activity extends `i`, keeps its disposables in `m0.d.x.a`, and holds its two dialogs as `g`. Its footer state is a set of `p` and `n` holders that are read through a bare `.g` field and written through `.a`/`.b`. The click handlers build streams with `m0.d.n.b(view)`. The talk room subject is `m0.d.e0.b`, wrapped in `new l<>(...)`. Nobody can tell from those names what any of it is. The class comment promises that everything added through addSubscription is disposed in onDestroy, and that holds only if the container really is a composite disposable. I can't confirm that at a glance with the current naming.

The need is consistency as much as readability. BaseActivity is already moving its disposables, dialogs and subject to CompositeDisposable, MaterialDialog and PublishSubject. The Presenter is moving to PublishSubject, Timber and okhttp3 types. The new footer binding implementation imports ObservableInt and ObservableField and reads footer fields from the activity. If this class keeps its opaque holder types, it drifts out of step with all of that. So I'll use the named types: AppCompatActivity as the superclass, ObservableInt for the visibility and colour fields, ObservableField for drawables, strings and TelephoneInfo, Observable.just for the click and dialog streams, `hide()` on the subject instead of the wrapper, and Timber for logging.

I could keep the short names and only add comments, but that leaves every call site unreadable and still out of line with BaseActivity. It's better to use the real types directly, so the field declarations say what they are. Accessor calls then become get and set where the meaning is plain: `showFooterViewCallButtonLayout.get()` in clickFooterView, `footerViewCallNumber.get()` in the dial intent, and `showFooterView.set(...)` in the footer update. The public method signatures change as well. addSubscription now takes a Disposable, the showDialog and showErrorDialog overloads return MaterialDialog, and the full showErrorDialog overload takes a `MaterialDialog.SingleButtonCallback`. Subclasses and callers that name the old types will need updating. I still need to look through the subclasses for that.

The edge cases are mostly about keeping behaviour. clickFooterView has to keep returning early while the call button layout is VISIBLE. The footer colour must stay blue for negative minutes and turn pink only within 0 to SHOW_RET_COLOR_LIMIT_MINUTE. A missing telephoneServiceStatus still defaults to CALLING. The talk room subscription sets childFenneVanId and then throws, which always lands in the error handler. That path now logs through Timber, but it should otherwise run unchanged. showErrorDialog still returns whatever the dialog field holds at return time, which can be null or an older dialog. The dial intent reads footerViewCallNumber, and an unset ObservableField gives null there.

Several call sites still use short member names after the type swap. These include `.b(...)` on footerViewColor and footerViewTextColor, `.a(...)` in the non-phone-status branch of footerViewTitleText, `.a(...)` after `hide()`, and the builder fields `k`, `H` and `b_4`. They need a look to confirm they resolve against the new types. The same goes for how the subject is constructed and how the click streams are chained. The layout bindings and any subclass that reads the footer fields also need checking against the new field types.

A test should cover three things. First, addSubscription creates the container lazily on the first add. Second, clickFooterView does not start the talk room screen while the call button layout is visible. Third, the footer update sets showFooterView, the colours and the title text correctly for a normal status, for a FenneVan phone status with CALLING_END, and when diffMinute is at or below CLOSE_LIMIT_MINUTE on a screen that is not a talk room detail.